The notice-list observer behind the mine section's notice list is very hard to read and maintain. Its calls into the list adapter, its null checks and its paging type use short, unclear names such as p, a, a_4, i().f() and j.a_2.e. The comments have to explain what each one means. The sibling observers for coin detail, battle records and match lists are getting the same cleanup. This one should follow them: its logic should read in terms of the adapter's public list and load-more operations and the shared paged-result type, with behaviour unchanged.

Today, for kind 0, the observer casts its value to NoticeListBean and calls j.a_2.e as the this$0 null check. It sends page 1 to noticeAdapter.p and later pages to noticeAdapter.a. It then compares noticeAdapter.a_4.size() with getTotal(). Below the total it calls i().f(). Otherwise it calls n0.b_2.h(i(), false, 1, null). For any other kind it casts to Integer, null-checks it with j.a_2.d, and calls i().i() only when the value is above 1. The trouble is that none of these names say what they do. The comments are the only guide, and they will drift out of step as the code changes.

I want the code to say what the comments say. That means setList and addData for the two page paths, and getData() for the held records. It means getLoadMoreModule() with loadMoreComplete, loadMoreEnd and loadMoreFail for the footer states. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. For the payload I switch to PageBean<NoticeBean>, the paged type the battle-record and match-list observers are moving to. I don't keep a notice-specific wrapper. The old h(…, false, 1, null) call looks like a default-argument helper. So the no-argument loadMoreEnd() is probably its equivalent, but I should confirm it keeps the footer visible the same way.

The comparisons stay exactly as they are: strictly below getTotal() means more pages remain, and equal or larger ends paging. Unlike the coin list, this observer still finishes no refresh. The failure branch still ignores 0 and 1. The cast to a generic PageBean is unchecked, so the producing ViewModel has to emit PageBean<NoticeBean>. That needs a look, as does whether NoticeBean is the right record type for noticeAdapter. The comments mentioning p, a and i().f() must be reworded to match the new names.

A test should pin down four things. A page with current 1 replaces the list, and any other page appends to it. loadMoreComplete is called when getData().size() is below getTotal(), and loadMoreEnd when it equals or exceeds it. For the other kind, loadMoreFail fires for 2 and above, and nothing happens for 0 or 1.